The first-run status check for the company screen still uses the repository's and the main activity's old member names, so it is out of step with them. It should read the setup flag, the company list and the saved reports through the current names. Fresh installs should still show the empty screen.

The payload 24 branch picks the status. It reads MainActivity.theme, reads the "setupDone" flag from repository.prefs, and takes m_2.p of settingsList(), cast to Settings2, to check companyName with y9.d_2.p. It also checks items().isEmpty(). It returns EmptyStatus only when all three conditions hold, and LoadingStatus otherwise. CompanyRepository now exposes loadCompanies() typed as List<Settings2> and listReports() typed as List<Report>. The settings store and the main activity's field go by settings and stable, so this call site probably just needs to follow those renames. I'm calling the current members directly rather than keeping alias methods on the repository, because aliases would leave two names for the same thing.

The condition itself stays as it is; only the sources change. One edge case: listReports() treats a reports directory that can't be listed as having no reports. That still counts toward EmptyStatus. Any other uses of the old names elsewhere still need a look. Tests should cover three cases. A fresh state with setup not done, no reports and the company-name check holding should give EmptyStatus. A single saved report should give LoadingStatus. With setupDone true, the result should be LoadingStatus.